Some names in the main activity and the video adapter say nothing about what they hold. The static list of play-history videos is called arrayList1, and the rating dialog's star tap counters are val through val4. Readers have to trace the code to learn what each one is. The names should say what they hold, with no change in behaviour.

The adapter's progress-bar block loops over IptvMainActivty.arrayList1. The first entry whose file path matches ignoring case sets the max to the video's duration and the progress to that entry's played duration, then the loop breaks. Each non-matching entry sets the progress to 0 first. The same static list is filled by the history task alongside Dataset and cleared in onCreate. The generic name hides that it is the history copy. So I am renaming it historyVideos everywhere: the declaration, the clear, the add in the task, the adapter loop and the comment that names it. I am also checking any other files that reference the field, since it is public static.

In the activity I am renaming the star counters after their stars. The old comment says star2 uses val. The dialog now resets all five counters on each opening, so I am also correcting the stale comment that claims the counters are never reset. The loop's logic stays as it is. A quick check should confirm the project compiles with no leftover arrayList1 references, and that a watched video still shows its saved progress in the list.